The meeting screen, the engine and plugins have no shared place to read this client's meeting state. They cannot tell why the client is out of a meeting (ended, left, full, joined from another device, server error), whether it is joining or leaving, or whether it is in the meeting or the RTC channel. They also cannot get the local RTC uid or which device supplies the camera. These need to be available from the meeting data object.

Right now MeetingData offers only a few helpers such as isLocalUser, which forwards to data(). The view interface is growing: exitMeeting is to learn the cause from MeetingData's leave reason, and joinMeeting and meetingClose are meant to react to this client's own state. That makes MeetingData the place to keep it. I keep the leave reason as an int that defaults to -1 for "none". The known codes are 100 for finished, 260 for left, 105 for full and 205 for the same account joining from another device. Any other value is passed through as the server's error code. I document these in the field comment rather than adding an enum, so raw server codes still fit.

The base class now has an inMeeting field, described as "socket open and not left". I expose it through isInMeeting. Next to it go the flags for leaving, meeting finished, channel joined, first audio route and network state. The RTC uid and camera-device ownership already live behind data(), so I forward to them as isLocalUser does, and note that the uid is -1 until the RTC token arrives. A test should check the defaults: reason -1, first-time audio true, network connected true. It should also check that the setter and getters give back what was set.